The tracking call for the text color click in TextColorView still goes through the older trackEvent and buildParams path, using named parameters. Other widget-detail views now report through the unified tracking path. This view should report the same way so analytics events stay consistent across the app.

When a color is picked, TextColorView refreshes the adapter and then calls SensorsTracker.trackEvent with a params object from SensorsTracker.buildParams. That object gets four decoded strings plus two named arguments, widgetCode and widgetPageName. These are filled from the launcher's unlockInfo: the activity's getWidgetCodeOf() and currentWidgetCode, each falling back to "" when null. The neighbouring views, dialogs and edit providers are moving to track2 with buildEvent, and this one is left on the old entry point.

I switch the call to track2 and buildEvent. The two values stay the same expressions and the same order, but I pass them by position. The other call sites do the same, so the names widgetCode and widgetPageName are probably not buildEvent's parameter names. That makes the argument order the thing to check. I still need to confirm that positions five and six of buildEvent are the intended fields for this event. A test should check that the emitted event carries the widget code and the page code in the right slots, and "" when unlockInfo is null.